The article delegates disagree on whether a delegate wrapper is optional. Some constructors accept a nullable Wrapper while the shared base delegates need a real one, so the article module does not build cleanly. Every delegate should require a wrapper, consistently, so the module compiles again.

ArticleBodySubtitle20Delegate takes a nullable delegateWrapper and passes it straight into ArticleTitleDelegate. That base already declares its wrapper as a non-null Wrapper, and Kotlin won't pass a Wrapper? there. ArticleTitleDelegate itself gives ArticleDelegate three type arguments, while the other delegates give two, data then binding, except ArticleWideSpacerDelegate, which gives one. I'm bringing it to ArticleDelegate<Any?, B>, since its onBindData already takes Any? and casts to Data. This subclass only points the shared title handling at bodySectionTitle, so its only real problem is the wrapper's type.

I could keep Wrapper? here and add !! at the call into the base. That compiles, but it turns a type mismatch into a runtime crash and hides the nullability in one class. Making the parameter non-null matches the base and the sibling delegates, which are all making the same change, including the abstract head-media, sub-header, title and premium-note bases. Any caller that builds this delegate with null probably exists somewhere and still needs a look. The main check is that the module compiles. A small test should build the delegate with a real wrapper and confirm that binding still fills bodySectionTitle.